The phone lookup contributors, including CallInfoLookupServicePhoneLookupContributor, are still written against opaque types and calls like aivm, alhy, u() and b, and import j$.util.Objects. That makes them hard to read and maintain. Each contributor should use the standard Flogger logger, java.util.Objects and a readable proto builder API, with behaviour unchanged.

CallInfoLookupServicePhoneLookupContributor creates its static logger through aivm.i with an injected class path. Its writeResult takes an alhy, calls u() and then casts b to Item. The names are unclear, but from how they are used u() probably makes the builder's message mutable and b is the message it holds. I'll switch the logger to GoogleLogger.forInjectedClassName, keeping the same path string. writeResult will take ProtoBuilder and call ensureMutable() and instance(). The order stays the same: make mutable, fetch the Item, then requireNonNull before any field or presence bit is written. That way the comment about nothing being half-written still holds.

The same shape repeats in the other contributors. Cp2, FDN, Emergency and Cp2Extended take the same rename. Some of them have log sites using d() and b(), and those map to atWarning() and atInfo(). I'd rather apply one consistent mapping across every contributor than leave wrappers in some places. The PhoneLookupContributor interface signatures must change to match, and that still needs a look. Swapping j$.util.Objects for java.util.Objects assumes a minSdk where the latter is available. A test should check that a null value throws and leaves the Item untouched.